In SmallMapController, the field holding the SmallMapManager singleton is named mapController. That reads as though the controller holds a reference to another controller. Readers of refreshSmallMapShowState and applyFitWorldAreaRect have to check the type to see what is being called. The field should be named after what it holds so the code reads clearly. Behaviour must stay exactly the same.

The controller keeps a private field initialised from SmallMapManager.getInstance(), but the field is called mapController. The static helpers reach it through the controller argument. refreshSmallMapShowState calls controller.mapController.setSmallMapShown(...) and sends event_navi_small_map_update only when that returns true. applyFitWorldAreaRect calls controller.mapController.fitWorldArea(rect). Inside a class that is itself a controller, a field called mapController suggests a nested controller rather than the manager. I want to rename it to smallMapManager, which matches its type and what the constructor comment and the methods are about.

This is a pure rename. I am not wrapping the manager behind an accessor or changing how the singleton is obtained. The field is private, so only references inside this file need updating: the two static helpers. I still need to check whether the rest of the file uses the old name anywhere. Since the helpers are static methods in the same class, private access keeps working. No test should change. Existing behaviour, the show-state condition and the fit-world-area delegation, should pass unchanged, and a compile confirms no stale reference is left.